Several classes call the blankj utilcode string helpers through an import of `com.blankj.utilcode.util.v`. That name says nothing about what it does, so the empty and equality checks are hard to read. The calls should use the library's real string utility class, with each check behaving as it does now.

PersonActivity imports `com.blankj.utilcode.util.v` and calls `v.isEmpty(ownerDetail.getLegalPerson())`. When the legal person is not empty, it darkens the hint color of `etName`. Other classes do the same thing, using `v.isEmpty` and `v.equals` for invite codes, short names, trade numbers and sign result codes. The single-letter class name hides what the helper is and where it comes from. It also makes these calls depend on a name that may not line up with the library's real public API. The fix is to import `StringUtils` from the same package and call `StringUtils.isEmpty` and `StringUtils.equals` in place of the `v.` calls.

I am keeping the fix to a rename. I could switch to `TextUtils.isEmpty`, which AddGoodsSelectWithInputDialog already uses, but its null and whitespace handling may differ. I still need to confirm that `StringUtils.isEmpty` treats null and blank input the same way `v.isEmpty` did. Every other file importing `v` has to change in the same pass, or the build probably breaks. For testing, I would check that a non-empty legal person still darkens the hint, and that a null or empty one leaves it alone.